When the BPJS screen checks a reply against its failure patterns, it temporarily overwrites the stored, "//"-separated failure pattern string with each single pattern and restores it afterwards. The stored string should never change while a reply is parsed, matching how the other payment screens should behave.

Right now the failure block saves `gagal` into `semuaGagal`, splits it on "//", and assigns each piece back into `gagal` before compiling it with `PatternMakbul` and matching against `mMessage`. After the loop it restores the saved value. While the loop runs, `gagal` holds only one pattern. It is probably a field, so anything else that reads it during that time sees the wrong value. The restore also only happens if control reaches the end of the loop. Each iteration catches its own exception, but this is still fragile and hard to read.

I'll loop over the split array with a local variable named `gagal`. It shadows the field, so the body stays textually the same. The field is never written, and the save and restore go away. The order of patterns and the per-pattern try/catch, which logs a missing group and moves on, stay the same. The same save/overwrite/restore pattern exists in the TV, PDAM, PPOB and PLN screens, including PLN's `tokenRegex`, so those need the same treatment. A test should confirm two things: `gagal` still holds the full "//"-joined string after parsing, and each pattern is still tried in order, with a broken pattern skipped.